On the group search screen, the popular-groups rows under the search box still show a join button, even though those rows are meant to hide it. A tap on the row should open the group instead, so the button there is clutter.

Right now the row binding first decides visibility for btnJoiningGroup. It shows the button everywhere except GROUP_SEARCH_HOME, where it sets GONE. Only after that does it call GroupsListingAdapter.bindJoinButton, which sets text, colour, click handler and visibility from the membership status. The last write wins, so search-home rows end up with a visible button anyway. The fix is to call bindJoinButton first and apply the GROUP_SEARCH_HOME choice after it, so the choice overrides the membership-driven visibility.

I could instead make bindJoinButton aware of groupUIType. That means changing a shared helper other call sites probably use, and those need a look first. Reordering keeps the helper untouched. On search-home rows the click handler and text still get set on a hidden button, which is harmless. Other UI types keep VISIBLE from the choice that now runs last, so for them the override now wins over whatever visibility bindJoinButton sets. A test should open the search fragment and assert that a popular row's btnJoiningGroup is GONE.